The photo gallery's share action still builds the content Uri for a copied image through a custom wrapper, not the standard support-library file provider. Sharing should use the standard provider directly so the receiving app gets a content Uri it can open with the granted read permission.

Right now the share path copies the image stream into a file, closes the input in a finally block, and then asks FileProviderWrapper.getUriForFile for a Uri under the authority getPackageName() + ".provider". After that it adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. The wrapper adds an extra layer whose behaviour I would have to check separately. Calling android.support.v4.content.FileProvider.getUriForFile with the same arguments keeps things simple and standard. I keep the authority string, the grant flag and the extra exactly as they are.

Other parts probably need a look too. The manifest provider entry must name the support FileProvider with the ".provider" authority, and its paths XML must cover the directory the file is written to. Otherwise getUriForFile throws IllegalArgumentException. I also need to find other callers of FileProviderWrapper before I remove it. A test should check that sharing a gallery image yields a content:// Uri with that authority, and that the receiving app can read it.